The live room view tests do not check enough of the on-screen layout. After joining a room, the test should confirm that the leader's game info and the 开黑召集 call label have a visible, non-zero-width place on the seats. It should also confirm the same for the top bar's title, room mode and notice. The member list panel should start hidden and only appear when opened. Without these checks, a layout regression can hide these elements and the tests still pass.

The join test in LiveRoomViewsTest currently checks only that leader_game_info_layout is VISIBLE before clicking it. A view can be VISIBLE while an ancestor is gone, or while it is squeezed to zero width by its neighbours. So the check says little about whether the user can actually see or tap the element. I'll replace it with a stricter check over the info layout, the call_text view in the seats container, and the top bar's tv_room_title, tv_room_type and tv_notice. Each must be isShown and have a positive width from the box helper, so both hidden ancestors and collapsed layouts count as failures. The click that follows stays as it is.

The layout test already checks that the stacked parts do not overlap and fit within the root's height. I'll add a check that memberListViewId is GONE at that point, because it is a panel that should only appear when opened and would otherwise take up space. No production code needs to change. If the findViewById lookups return null, the test will probably crash rather than fail with a clean message, which I can accept.